The Music wrapper is coded against unreadable single-letter types and methods: a_2, a_2.a_3, i.c.q, player.f, player.y, and a callback named just a. That makes it hard to read, review or maintain. The same goes for the file, JSON and platform code around it. The wrapper should use the named audio API that these stand for, so its purpose is obvious. Loading, looping, volume and completion callbacks must behave exactly as they do today.

Right now Music implements a_2.a_3. It holds its player as a_2, and its completion hook is a method a(a_2), which calls listener.onComplete() when a listener is set. In load, it fetches the file from AssetsBundleManager.getBundleFile and builds the player with i.c.q(soundFile). It registers itself through player.y(this) and passes loop == -1 to player.f. It then sets the volume to volume times Game.globalScale times PlayerProfile.getMusicMultiplier(). Judging by the call sites, these correspond to Gdx.audio.newMusic, setOnCompletionListener and setLooping on com.badlogic.gdx.audio.Music, with OnCompletionListener.onCompletion as the callback.

My class is also called Music. So I import only Gdx and Music.OnCompletionListener, and I write com.badlogic.gdx.audio.Music in full for the field and the callback parameter. Importing the name would clash with the class itself. The file handle type becomes com.badlogic.gdx.files.FileHandle. That has to match whatever getBundleFile returns, so AssetsBundleManager probably needs the same change, and it still needs a look. The loader code, Cinematic's JSON parsing and PlatformUtilities move to FileHandle, JsonReader/JsonValue and Array in step. I keep the documented quirks as they are. Loading still counts and returns true even when it throws, and only a loop of -1 loops. I update the doc comment to name setLooping. A test should check three things: a completed track still fires listener.onComplete, loop values other than -1 do not loop, and the player volume is the scaled value while the stored volume stays unscaled.